YouTube video covers in a scrolling list sometimes show the wrong thumbnail, or one whose loader is never freed. When a cover is reused for different content before a thumbnail finishes loading, the late result is still stored and shown for whatever content is now bound. Each thumbnail should be released by the loader that fetched it. It should only be displayed while the cover still refers to that video.

Right now the initialization callback sets the listener and video on the loader it receives, but the error and success callbacks release whatever the `thumbnailLoader` field holds. With several thumbnails in flight, or a presenter rebound to new content, that field may point to a different loader, or to none. So the loader that actually did the work can leak while another one gets released. I'll tie each loader to its view by putting it in the view's tag once `setVideo` has read the video ID from that tag. Both callbacks then release the tag's loader after an `instanceof YouTubeThumbnailLoader` check. That check matters because the tag holds the video ID string until the loader replaces it.

The second problem is staleness. `onThumbnailLoaded` stores and shows the thumbnail whenever the activity is alive, even if `getContent()` has since changed. I'll also require that the callback's `videoID` is non-null and equals `String.valueOf(getImageSrc())`, which I assume is the presenter's current video ID. Results for anything else are dropped, though their loader is still released. A test should cover two things. First, a loaded callback whose ID differs from the current image source must not call `storeView` or `showThumbnail`. Second, the loader kept in the view's tag must be released on both success and error.